The binding for the refer-text item matches and notifies the `reason` variable with a hard-coded number, 159. If the generated ids change, setting the reason silently stops working and change notifications go to the wrong property. The binding should follow the project's actual `reason` id.

Today `setVariable` in ReferTextItemBinding compares `variableId` against the literal 159. It calls `setReason` only on a match, and any other id is refused and returns false. `setReason` also calls `notifyPropertyChanged(159)`. Both depend on 159 still being the id for `reason` in the generated BR class. That number is assigned by the build and can shift whenever binding variables are added or renamed. When it drifts, `setVariable` rejects the real `reason` id and listeners get told about some unrelated property.

The fix is to refer to `in.myteam11.BR.reason` in both places rather than defining a local constant, so the value always tracks what the build produces. I use the fully qualified name because it is unclear whether a BR import is already in place. The comment above the check that mentions 159 probably wants rewording too. A test should pin down that `setVariable(BR.reason, "x")` returns true, that an unrelated id returns false, and that `setReason` fires a property change for `BR.reason`.